Serializing a ValueListHandler, for example when it sits in an HTTP session that gets persisted or replicated, fails because its list cursor cannot be serialized. The handler should serialize cleanly and, once restored, continue paging from the same position it had before.

The class declares Serializable, but the valueListIterator field holds a plain ListIterator. Iterators handed out by the usual list implementations are typically not Serializable, so default serialization probably throws NotSerializableException as soon as setList or resetIndex has run. Before either runs the field is null, as its comment says, so the failure depends on whether the handler has been used. Simply marking the field transient would avoid the exception but would bring the handler back with a null cursor, and the cursor methods would then break on a handler that was mid-iteration.

So I make the field transient, and in a custom writeObject I record the iterator's nextIndex, or -1 when it is null. In readObject I rebuild the cursor with valueList.listIterator at that index. I am assuming valueList itself serializes by default and is non-null whenever an iterator exists. That is probably true because the iterator comes from it, but it still needs a look. Only the forward position survives. Any last-returned state an iterator keeps for remove or set is lost, which seems acceptable for paging. sizePerPage still goes through default serialization. A test should round-trip a handler that is partway through its list and check that the next element matches. It should also round-trip a handler that has never been initialised and check that its iterator stays null.